GuideScreen no longer compiles against the navigation bar API. It still imports the navigation action and listener types as top-level widgets classes, and it calls a main-section handler under an outdated name. It needs to build and behave the same as the other screens.

GuideScreen imports NavigationBarAction and NavigationListener directly from the widgets package. Its listener's onNavigationAction handles MAIN_SECTIONS by calling selectMainSection(true, item). Other screens are being moved to nested types inside NavigationBar. TvGuideScreen and SettingsScreen now use NavigationBar.NavigationBarAction and NavigationBar.NavigationListener, and TvGuideScreen routes MAIN_SECTIONS to onMainSectionSelected. The old top-level imports probably no longer resolve. I'm assuming selectMainSection is gone or renamed, and I still need to confirm that onMainSectionSelected exists in BaseScreen or here with the same (boolean, MenuItem) signature.

The smallest fix is to point the two imports at the nested types and rename the call. The listener body stays as it is: MAIN_SECTIONS is handled and everything else returns false. I won't add aliases or wrapper types, so all screens use one API. The CrumbTrail import may need a check too. A test should confirm that choosing a main section from the guide's navigation bar still switches sections and that other actions stay unhandled.